The Miura example lets us put text on the reader's display and bring back the idle screen, but only through the accessory's direct display calls. The SDK also reaches the display through the accessory's interaction component, and the example has no way to exercise that route. Two commands are wanted: "display-component LINE..." shows the given lines through the interaction component, and "idle-component" shows the idle screen through it. Each should report success or failure in the same style as the existing commands, so the two routes can be compared on a real reader.

Today the command dispatcher in MiuraExample handles "display", "idle" and "idle-after-timeout" through the accessory's own display methods, each with a listener that prints its result via print(done, ...). Nothing in the example goes through the accessory component layer, so any difference between that layer and the direct calls on a Miura reader goes unnoticed.

I'll add two cases, "display-component" and "idle-component", that share one block. The block fetches the component with getAccessoryComponent(AccessoryComponentType.INTERACTION) and casts it to InteractionComponent. One GenericInteractionComponentListener serves both. In the idle case it calls displayIdleScreen; otherwise it calls displayText with the same input array the "display" case uses. On success I print the command name and the lines. For the idle case those lines are accessory.getIdleScreenText(), which shows what the reader should be showing, and for the display case they are the input. On failure I print the MposError. I keep one shared block instead of two near-copies because only the call and the echoed text differ. The class comment also needs a line for the new commands.

For edge cases: if the accessory returns no interaction component, the cast or the call will fail. I'll probably let that surface rather than guard it, since the example is meant to expose such gaps. A manual check should confirm that display-component with up to four lines matches what "display" shows. It should also confirm that idle-component returns the reader to the same idle screen as "idle", and that both commands print exactly one result line.